The registration flow activity no longer builds against the reworked worker-callback base classes and the forgot-password screen, which have been changed alongside the other activities. It also has real defects. The campaign lookup builds an empty selection while still passing the campaign id as a selection argument, so the cached-campaign query cannot match by id. The app-constants refresh callback's parcel creator rebuilds the parent class instead of itself, so the subclass behaviour is probably lost after a configuration change or process restore. Registration should compile again, load the correct campaign and survive being re-created.

Several things in this activity are broken at once. When the campaign request is set up, the selection is built with `String.format(Locale.US, "", "")`, which yields an empty string. The `selectionArgs` array still holds `Integer.toString(campaignId)`, so the provider gets one bind argument and no placeholder. Depending on the provider, that either fails outright or ignores the id and returns whatever campaign rows exist. The intent was clearly a lookup on the id column, so the selection should be `"%s = ?"` formatted with `"id"`, matching the single argument already supplied.

`RefreshAppConstantsCallback` declares its `CREATOR` as a `Parcelable.Creator<AppConstantsRefreshCallback>` built from `AppConstantsRefreshCallback.class`. When the worker fragment restores its callback from a parcel, it probably gets the base type back and not this subclass, so the override that routes unsuccessful responses to `onError` would never run. I'll type the creator and its class argument to `RefreshAppConstantsCallback` itself. That class already has a `Parcel` constructor, which the creator factory presumably needs. `onError` is called with the same arguments as before, and that routing stays as it is.

The rest is renaming to match the reworked base classes. The other activities are moving their hooks to names like `onSuccess`, `parseBody`, `handleFailure` and `onFinish`. Here, the app-constants hook becomes `onResponse` and the card-creation hook becomes `onCardCreated`, with their parameter lists unchanged. The two forgot-password link handlers now refer to the email extra key by its new constant name on `ForgotPasswordActivity`. Keeping `@Override` on each renamed method is the check that the new names are right: a stale name stops compiling instead of becoming a silently unused method. I still need to look over the other callbacks in this file and confirm that no other hook still uses an old name.

For tests, I want three things pinned down. A campaign query with a given id should return only that campaign's row. Writing a `RefreshAppConstantsCallback` to a parcel and reading it back should produce an instance of that same class. An unsuccessful response given to the restored callback should reach `onError`. A compile-level check that the forgot-password intent carries the email under the key the forgot-password screen reads would also catch the extra-key rename drifting again.